The review-fragment injector factory, like its sibling fragment factories, implements an interface with opaque names (sj.a_2.a_3, a method named a) and builds an injector from app.core. Injection should go through Dagger's standard AndroidInjector.Factory contract, so the factories are readable and consistent.

Today ReviewFragmentInjectorFactory implements a_2.a_3 and overrides a(Object). It casts the caller to ReviewFragment, null-checks it, and returns a fresh ReviewFragmentSubcomponent imported from app.core. Neither the component nor the dependencyProvider field is used or passed on. The interface and method names say nothing about their role. Many sibling factories in app.injection follow the same pattern, so I will move them all together. Each will implement AndroidInjector.Factory and override create(Object), and the review factory will return the ReviewFragmentInjector from app.injection. ReviewFragmentBuilder will now import that class from app.injection as well.

I am keeping the behaviour exactly as it is. A wrong type still throws ClassCastException, null still throws NullPointerException, and each call still returns a new injector. Callers that resolve factories through a(...) or the a_2 types probably need updating too, so I still need to check them. A test should confirm that create returns a new injector for a ReviewFragment and throws for null or for some other type.